The repayment account screen sets up its action bar and reenter-card dialog through cryptic single-letter calls (U().d, U().c, m). These are hard to read and may break when support-library internals change. The screen should use the readable public support-library calls, matching the other activities.

In onCreate the screen calls a(toolbar), then U().d(true) and U().c(R.string.repayment_account_title). These probably enable the up arrow and set the title. When the reenter-card dialog is built, it attaches its bundle through reenterCardDialog.m(bundle) before showing it. The single-letter names hide what is going on, and they depend on member names that are not part of any stable API. So I will switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(...) and setArguments(bundle), which keeps the same meaning in plain calls.

In this file I am leaving the a(toolbar) call alone. Several sibling activities also keep it, while DebitCardActivity, FaqActivity and others switch it to setSupportActionBar. It is worth checking later that a(toolbar) really does install the toolbar, because getSupportActionBar() would return null otherwise. The same rename goes into the other activities and dialogs. A test should check that the title and up navigation appear, and that the dialog receives its arguments.